Some of the contact-loading and selection code carries small readability problems. One local variable is misnamed: the value passed to each Contact is called viewType, though the constructor probably treats it as a color. There is also a needless string concatenation and a redundant temporary. This should be tidied without any change in behaviour, so the code says what it means.

In the contact loader, each kept row takes a value from IdGenerator.Counter.next() and passes it as the last argument to the Contact constructor. The local is named viewType, which suggests a RecyclerView view type. The fragment's dialer code feeds the same counter into ContactEntry, and there I'm naming it color too, so that is probably what the parameter is. Renaming the local to color makes the intent readable. It is still taken once per kept row, so the comment stays true. The shared-instance comment about selection across searches is unaffected. The action-mode subtitle builds its text as "" + selectCount + " items selected". The leading empty string is pointless, since the int already concatenates with the literal.

In the photo loader, decodeStream's result goes into a local bitmap only to be returned. I'll return it directly. The finally block still closes the stream. A null result from undecodable data still passes through unchanged.

None of this alters behaviour, so no new test is needed. Existing checks should show that the selection subtitle reads "N items selected" and that photo loading still returns null where it did before. This fits the wider naming and redundancy cleanup across the activity, fragment and dialer.